The view binding classes refer to resources through separate `R$id` and `R$layout` imports instead of the normal `R` class. This source style doesn't match ordinary Android code and is awkward to read and maintain. The bindings should use standard `R.layout` and `R.id` references with the same behaviour.

Right now this binding imports `R$id` and `R$layout` from `com.draratro.songpal` and uses them in two places. `inflate` calls `inflater.inflate(R$layout.f1, parent, false)`, and the bind method sets `id = R$id.T0` before `ViewBindings.findChildViewById`. `R$id` and `R$layout` are the nested-class names as they appear in compiled form, which is unusual in source code. The fix is to import the single `R` class and write `R.layout.f1` and `R.id.T0`. These should resolve to the same resource values, so inflation, the `attachToParent` handling and the `missingId` break-to-throw path stay exactly as they are.

The same pattern runs through the sibling bindings: the timezone, update bar, volume control, debug menu and capability bindings, plus `ProgressDialogFragment`. They all need the same import swap. I'll probably grep the whole project for any remaining `R$` references. A test should check that the binding still inflates layout f1 and finds T0, and that it still throws naming the id when T0 is missing.